Stories are stored in a user model whose fields mean something else. The media type sits in the profile picture URL, the video URL in the full name, and the picture URL in the username. This misleads anyone reading the code. Each story should say plainly what it holds: its media type, picture URL and video URL, without changing behaviour.

In StoryLoader, each item from the "items" array becomes a UserInfo. The "media_type" string goes into profilePicUrl. The first image_versions2 candidate URL goes into username. When "video_versions" exists, its first URL goes into fullName. A comment is needed just to explain this, and StoryFragment and StoryAdapter read the fields back under those wrong names. The fix is to give the model honest field names: mediaType, imageUrl and videoUrl. Every reader and writer must switch to those names in the same change. Writing a separate story class would also work, but renaming UserInfo's accessors is smaller, because its only consumers are the story code.

The loader's logic stays exactly the same. The video URL is set only when video_versions is present, so it stays null for images. Callers still compare the type with "2". StoryAdapter still calls equals on the media type, which would throw on null. A test should check that a parsed video item exposes the type "2", the candidate URL as the image URL and the video_versions URL as the video URL, and that an image item leaves the video URL null.